The data-binding classes for the driver app compare and notify variables using raw integer ids such as 3 for viewModel. If the generated id table is ever renumbered, setVariable silently ignores the variable or the wrong property gets notified. Bindings should follow the project's variable ids by name, and the inflate helpers should drop their redundant casts.

In NavHeaderDrawerBinding, setVariable checks `3 == variableId` before calling setViewModel with a DrawerViewModel. The setter then calls `notifyPropertyChanged(3)`. Both assume viewModel is id 3. Nothing in the class ties that number to the variable, so if the id table shifts, for example because someone adds a variable that sorts before it, the binding quietly stops working. I'm replacing the literal with `com.ixtalin.driver.BR.viewModel`. I use the fully qualified name so I don't need to check what this file imports. I could keep the literal and add a comment, as some siblings do, but a comment can't stop the number going stale.

The same fix goes into every binding. ItemSosBinding needs emergencyNumber and emergencyName by name, and the others need viewModel. I'm also removing the redundant cast in inflate, because the generic `DataBindingUtil.<T>inflate` already returns T. A test should confirm that setVariable with `BR.viewModel` returns true and stores the model, and that an unrelated id returns false.